The screen-event observer that drives the listen-live and MVPD-picker fragments depends on helpers with unclear names and on fields it should not touch. It reaches into LiveData's internal observer map, reads a navigation destination through an unnamed field, and logs through an unexplained call. The code is hard to read and breaks whenever those internals move. I want it written against the public Android, navigation and logging APIs the rest of the UI uses, with exactly the same behaviour: the same observer cleanup, navigation decisions, toasts, logging and stored MVPD selection.

In the listen-live branch, when a CurrentPrograms state arrives, the observer first unhooks the LiveData it created last time. It calls LiveData.assertMainThread by hand and walks liveData.mObservers through an iterator cast to an unclear type, q.b_2.e_2. For each entry whose ObserverWrapper isAttachedTo the fragment's view lifecycle owner, it calls removeObserver. Next it wraps each program Flow with FlowLiveData.toLiveData and attaches a ProgramUrlUpdater through LiveDataObservers.observe. Errors go to Ma.a_2.b when they are SilentException and to a toast otherwise. The MVPD branch reads a destination of type r_2 and compares its w_3 field with 2131362290 to choose between navigating forward and going back.

The problem is that none of this is public API. mObservers and ObserverWrapper are internal to LiveData, and r_2, w_3 and Ma.a_2.b say nothing about what they do. LiveData.removeObservers(owner) already does the filtered removal: it checks the main thread itself and removes only the observers whose wrapper is attached to that owner. So I can replace the whole loop with one call and keep the rule the existing comment states, which is that observers from other owners stay attached. That also removes the Iterator and Map imports. The view lifecycle owner becomes a plain LifecycleOwner, so nothing depends on the fragment's concrete owner class.

For the Flow wrapping I use FlowLiveDataConversions.asLiveData from androidx.lifecycle. To observe, I build the ProgramUrlUpdater the same way as now and pass updater::invoke to liveData.observe, so each program update still reaches ProgramAdapter.updateProgram. The destination becomes a NavDestination read with getId(). The ids 2131362290 and 2131361894 and the forward/back logic stay as they are. Both error branches log through Timber.e instead of Ma.a_2.b, and I update the comments to match.

A few collaborators change their names along with this. Messages now comes from app.ui.common. The media-model mapping is reached through QrCodeWriter.toMediaModel, which is an odd home for it and worth a look. identityProvider becomes an MvpdLogoStore, and its settings are written with writeValue("mvpd_key", displayName) instead of putString. SchedulesFragment's identityProvider field moves to the same type. I still need to confirm three things: that Messages.currentDestination returns a NavDestination, that writeValue stores the string under the same key that readers expect, and that every other injection site of identityProvider is updated. The unused listenProperties local goes away.

For edge cases, removeObservers must leave any observeForever observer and any observer bound to another owner in place, just as the manual filter did. The first CurrentPrograms state has no previous list, and the null check around that loop stays. The featured path still requires identityProvider to be non-null before it writes the key or requests the logo download.

Tests should pin down the following. A second CurrentPrograms state detaches the earlier LiveData from the view lifecycle owner but not from a different owner. Every new Flow is observed and reaches updateProgram. A RadioWithPlaylistUrl state sends a LoadMedia intent. A SilentException is logged without a toast, while any other error shows its localized message. In the MVPD states, a destination id of 2131362290 navigates to 2131361894 on EmptyState, and any other destination, or none, goes back. A LoginRedirectException opens login with its URL. A featured selection writes its display name under "mvpd_key".